A collector that stays attached to the notification conditions stream after a load fails keeps setting off new fetches by itself, so a failing server gets a steady run of repeated requests. A retry should happen only when a collection starts and finds the state Failed or reset, not on every state the stream delivers.

Right now `streamLazy` wraps `stateStore.flow` in `onEach`, so `observeStateForRetry` runs for every emitted state. That function subscribes and, when async is Fail (or Uninitialized after `resetState`), begins another fetch. A failed load emits a Fail state, and while someone is still collecting, that emission runs the check again and starts another fetch. Its failure emits Fail again, so a single long-lived collector can drive an open-ended retry loop with no new collection involved.

I'll switch the operator to `onStart`, so each collection runs the check exactly once as it begins. A new collector, or one that comes back after `resetState`, still triggers a reload, but later emissions no longer do. I'm not adding backoff or a retry counter, because the intent is retry-on-collect, not retry-on-emit. I'll swap the import and reword the comments on the lazy value, on `stream` and on `observeStateForRetry` to match. The test should keep a collector attached for a while against a 503 response and assert that the request count stays within one load: the conditions request plus at most one for the consent condition, so no more than two in total.